Several upload paths (the portal resource upload here, the raw file chunk update, and the content data file uploads) each carry their own copy of the same loop. That loop fills a block from the stream, repeats short reads until the block is full or the stream ends, then copies the result into a right-sized array. The copies are identical in intent and easy to let drift apart. The goal is one shared way to read the next chunk. Chunk sizes, offsets, the end-of-stream condition and the single empty-chunk behaviour must stay exactly as they are.

Right now the portal resource upload allocates a buffer of R01MConstants.BUFFER_SIZE_CHUNK_MAX bytes once. On each pass of the do-while it resets read to zero and calls resource.read until read reaches block or the stream returns -1. It then copies the first read bytes into a new data array and sends that to doUploadPortalResourceChunk when read is positive or offset is zero. It advances offset by read and keeps looping while read equals block. The same loop, under different variable names, appears in the raw data API and in several content data upload methods. The only problem is the duplication.

I'll move the fill-and-trim step into a static helper on R01MUtils. It takes the stream and the maximum size and returns a byte array holding exactly the bytes read. At each call site the array's length takes over from the separate counter: it drives the send condition, the offset increment and the loop test. A helper that reads into a caller-owned buffer and returns a count would keep the counter, but every caller still needs a trimmed copy, so returning the array fits better. The helper allocates a fresh buffer on each call. When the block comes back full it can return that buffer without copying, and a short block is copied down to size.

Edge cases to keep: an empty stream still gives one zero-length chunk at offset 0 and then stops. A stream whose length is an exact multiple of the block does one more pass, and that empty read is skipped because offset is then non-zero. Tests should feed streams that return short reads and check the chunk sizes and offsets. The empty, exact-multiple and partial-last-block cases should each be tested.